The shop camera's test coverage today stops at opening: it checks that the activity starts and shows the looks panel, and nothing else. The "shop the look" flow has no regression protection. That flow asks the store for a look's products, shows them in a products bar with brand, name and price, and opens a product page when one is tapped. I want a test that opens the shop camera for a look, against the local content server, and confirms that the server's products appear correctly and that tapping one opens that product's page. Without it, breakage in the store query, the bar's rendering or the click-through would go unnoticed.

The existing test for the shop camera starts the content server, runs the splash, builds ShopCameraActivity, and checks that the panel in cameraPanelContainer is a LookPanel. That proves the screen comes up. It says nothing about the part users actually shop from: the products bar for the applied look. The sibling camera tests are gaining server-driven checks in the same round, such as lipstick shades, downloaded looks, hair colours and AI product recommendations. The shop camera should get the same treatment.

I'll reuse the setup the existing test already uses. I point Start at a fresh ContentServer, run SplashActivity, idle the main looper past its delay, then build ShopCameraActivity with a "Guid" extra of "look-smoky-night". That extra is the same one the look link carries. Driving the whole looks panel through a real camera session and a tap in Robolectric is probably fragile. Instead I'll reproduce what the panel does once a look is applied. I query NetworkStore.INSTANCE.queryProductByLooks for that guid and wait on the future with a bounded timeout. Then I hand the first response's string form to CartViewHelper.showCartDialog in a Bundle with the keys the panel uses: KEY_LOOK_INFO, KEY_IS_BA false, KEY_SHOW_LOOK_SECTION false and KEY_IS_SHOP_LOOK_CAM true. The container is shop_products_container. This still goes through the real network path and the real bar fragment. It only skips the camera-specific trigger. The alternative would be calling into LookPanel internals, which would tie the test to private details.

Several edge cases need handling. The fragment transaction has to be idled before getView() is non-null. The bar's RecyclerView will have no children until it is measured and laid out, so I'll lay it out explicitly at a reasonable size. I can't rely on the row order, so I'll find the row by its shopping_description text ("Eye Quad") and check shopping_title and shopping_price against it. A null row should fail clearly through assertNotNull rather than throw an NPE.

For the click, I'll call performClick on the row and read the next started activity from the activity's shadow. The intent should target WebViewerActivity, and its EXTRA_URL should contain the product id. I'll check with contains instead of a full URL because the host and other query parameters depend on the server's port and on app config. The assertion message will carry the actual URL to make failures easy to read.

Other things still need a look. The content server has to serve the query-product-by-look endpoint for "look-smoky-night" and return a product with id p-9002, brand "Demo Brand", name "Eye Quad" and a price that formats as "$32.00". If the fixture isn't there yet, it needs adding. I also need to confirm that QueryProductByLookResponse.toString() produces the JSON the bar parses from KEY_LOOK_INFO. The test should also stay isolated from the others, and the class's existing After hook presumably handles server teardown.

What the test pins down: the store query reaches the server for the right guid, and the bar renders the server's brand, name and price, with the price in the expected currency format. It also pins that tapping a product row opens the web viewer on that product's page. It deliberately does not pin list position or exact URL shape.